Several game limits are hard-coded as bare numbers: the largest bullet power (3) and the top robot speed (8). They appear in enemy wave detection, gun power choice, escape-angle math and movement prediction. The values should come from Robocode's own rules, so the code stays readable and consistent with the engine.

In `Data`, when an enemy's energy drops, the drop is treated as a bullet. If it is larger than 3, it is split into ceil(difference/3) equal shots so each estimated bullet stays at or below 3. That 3 is the engine's maximum bullet power, and it appears twice in the expression. The same value appears in `Gun` as the close-range power. The 8 in `Tools.getMaxEscapeAngle` and in `VirtualRobot`'s acceleration checks is the maximum velocity. I'll swap each literal for `Rules.MAX_BULLET_POWER` or `Rules.MAX_VELOCITY` rather than defining local constants. Rules is the engine's authoritative source, and a private copy would just be another number to keep in sync.

The behaviour should not change. Both Rules values are doubles, and I expect them to equal the old literals. The division and ceil keep the same semantics: a drop of 5 still gives 2.5, and a drop of exactly 3 still stays 3 because the comparison is strict. `Data` probably already imports robocode.Rules, but I should check that. The utils files need the import added. A test should check that the estimated bulletPower for drops of 2, 3, 5 and 9 matches the old results.